The note editor tests do not cover two behaviours we rely on. When the user switches from one note to another, only the previous editor should shut down: the app-wide scope and the newly opened editor must stay alive, and edits made in the new editor must still be saved when it is left. Attachment import must refuse files larger than 256 MB, unsupported types such as plain text, and PDFs imported into a document note, each with a clear message. A refused import must leave no stray media file and no change to the note's contents. Add regression tests that pin both behaviours down.

The existing tests in NoteEditorTest open notes through helpers such as `newNote`, `open`, `leave` and `run`. They feed picked files through `PickedFiles.put`, which records a MIME type and always registers a `ByteArrayInputStream` supplier for the URI. Nothing currently checks what happens to the old editor's coroutine scope when another note is opened. Nothing checks how `importAttachment` responds to bad input. A regression in either area would go unnoticed until a user lost an edit or ended up with a half-written file.

For the lifecycle test, I open note A and assert with `assertSame` that asking `createNoteEditorViewModel` for the same id returns the same instance rather than a fresh one. I then leave it for note B and take the new `c.noteEditorViewModel`. I want three facts, each checked through `JobKt.getJob`. The first editor's job is cancelled. `c.appScope` is still active. The second editor's scope is active. To show that cancellation did not also break saving, I load the second editor's contents, update its first block to "still saved", and leave it. Then I read the stored content for note B from `contentDao`. If saves were tied to a scope that had already died, that text would be missing.

The import test needs a file over 256 MB. Allocating that much for a byte array is not reasonable in a unit test. Instead I register an `InputStream` that reports `256L * 1024 * 1024 + 1` bytes without holding them. Its single-byte `read` counts down and returns zero. Its bulk `read` subtracts up to `len` and returns the count, leaving the buffer untouched, which is fine because content is never inspected for this case.

Registering that stream means `PickedFiles.put` must not also register its own supplier for the same URI. So I make `put` skip registration when `bytes` is null. It still records the name and type, and the test then registers the custom supplier itself. This is smaller than adding a second variant of `put`, and callers that pass bytes behave exactly as before.

Each refusal should raise `IllegalArgumentException` with a specific message. The oversize file gives "File is larger than 256 MB". A `text/plain` file gives "Unsupported attachment type". A PDF into a document note gives "Import PDFs into an ink note". A small helper wrapping `assertThrows` with a `ThrowingRunnable` keeps the three checks to one line each. That brings in imports for `assertSame`, `assertThrows`, `ThrowingRunnable` and `InputStream`, and `assertNotNull` appears to be unused, so I drop it. I am assuming `run` passes the thrown exception through unwrapped; if it wraps it, the helper will need adjusting.

Two side effects matter besides the exceptions. I count the files in the media directory before the oversize import and assert the count is unchanged afterwards. That catches a partially copied file left behind when the size limit is hit mid-stream. I also compare the contents state list before and after all three refusals, so a rejected import cannot insert a placeholder block. These tests only exercise existing editor code. If any assertion fails, the fix belongs in the editor, and the expectation should stay as written.